The image detail screen in P10ImageDetail doesn't show the pictures it is opened with. The URLs passed in the launching intent are ignored, so the pager stays empty or out of sync. Paging back and forth can also blank out neighbouring pages. The screen should display every image it was given and let the user swipe between them reliably.

Right now onCreate only sets the layout and calls initViewpager. It never reads anything from the intent, and it never creates the FinalBitmap instance. So urls stays empty, and fb would not be ready to load images. I'll create fb first. Then I'll read the String array under "imageList", the same key the review photo viewer uses, and append it to urls. A null check covers callers that pass nothing, which just leaves an empty pager. The page views are built in a loop after the adapter exists, so I also need notifyDataSetChanged once imageList is filled. Otherwise the pager keeps a stale count.

The adapter's destroyItem calls container.removeAllViews(). That is wrong because ViewPager keeps the offscreen neighbours attached. Destroying one page would wipe pages that are still live. The fix is to remove only the object being destroyed, cast to View. The sunsingle detail screen gets the same destroyItem fix, and P04Mainpage_bak gets the same notifyDataSetChanged call. A test should open the screen with several URLs and check that the page count matches. It should then swipe across more than the offscreen limit and confirm the adjacent pages still render.